Several local names in the Copa América fragments and the match model are misleading. A countries list is read into a variable named for matches, parameters carry numeric suffixes, an error log object is called a test object, and a device-zone calendar is named after Sweden. Rename them to say what they hold, so the code is easier to read. Behaviour must stay the same.

In FragmentTab2's getListLocally, the string read from the "jsonPaises" preference in "copaAmericaData" goes into a local called matches_string. That string is a serialized list of Pais objects, not matches, and it is parsed into a JSONArray to fill paises_actualizados. The name looks like a leftover copy from the matches tab. I'll rename it paises_string and update the single use in the JSONArray constructor.

The same misnaming shows up elsewhere. FragmentTab3 reads "jsonGoleadores" into matches_string, which becomes jugadores_string. The saveListLocally parameters pais1 and jugador1 become paises and jugadores. The ErrorCopa ParseObject called testObject becomes error, and calSwedenCal in Matches becomes currentCal, because it uses TimeZone.getDefault().

All of these are local renames, so preference keys, Parse field names and the JSON format stay the same. No caller can see them. Existing tests that round-trip saveListLocally and getListLocally and check the error toast should still pass without changes. I only need to confirm it compiles and that no stale reference is left.